The enums' entries lists are built through an unclear helper, `O.w`, in the LaunchDarkly SDK package, and typed as the unclear `kotlin.enums.a`. PromoPosition and similar enums should build and expose their entries through the standard Kotlin enum-entries API. That keeps them off a feature-flag SDK they don't need.

PromoPosition's `$ENTRIES` is filled by `O.w(values())`, imported from `com.launchdarkly.sdk.android`, and `getEntries()` returns the unclear type `kotlin.enums.a`. The field is built once at class load, so every call returns the same object. An enum list shouldn't depend on a feature-flag SDK class with an unreadable name. I'll switch to `EnumEntriesKt.enumEntries(values())` and make the field and `getEntries()` return `EnumEntries`. Initialization at class load and the single shared instance stay as they are.

I'll keep the raw `EnumEntries` here, as ConvertFanCashScreen and ConvertFanCashAmount do, even though WagerType and DrawerState get parameterized. Adding the type argument would be nicer but is a separate choice. The same import swap is needed across those enums and probably more. Callers that named `kotlin.enums.a` probably need a look. A test should check that `getEntries()` returns the same instance on each call and lists the constants in declaration order.